Custom views read their XML attributes through a hand-maintained styleable holder and bare numeric indices such as 0 and 1. If attribute order in the declarations changes, these reads silently return the wrong attribute. They should use the generated resource references so each read stays tied to its named attribute.

BlurringView calls obtainStyledAttributes with StyleableIds.Styleables.PxBlurringView. It then reads the downsample factor at index 1 and the blur radius at index 0. Those literals only work if the separate StyleableIds table matches the order of the attrs declared for PxBlurringView. Nothing enforces that, and the code never names the attribute it means. DynamicCoverView, IconTextView, AlbumStackView and PrettyEditText all follow the same pattern.

I'll switch to R.styleable.PxBlurringView and the generated index constants PxBlurringView_downsampleFactor and PxBlurringView_blurRadius. The defaults stay as they are, taken from R.integer resources. The StyleableIds import can then go from this file, since R is already imported. The other views need the same treatment. Once nothing references StyleableIds, it can probably be deleted, but that needs a check. A test should inflate each view with non-default attribute values and assert each one lands in the right field. For BlurringView, use two different numbers for blurRadius and downsampleFactor so a swap shows up.